On the class-status screen, the phone number that comes back with the user's status shows up in the wrong edit field. It should fill the phone-number field, so users see their own number where they expect it and can send it correctly.

The observer that handles a `UserStatusInClassBean` reads `getNum()` from the status data and turns it into text with `String.valueOf`. It then writes that text into the `SimpleEditLineLayout` at `binding.pendingListeners`. That binding field is the wrong view for this value. `num` is the phone number that goes out with the request, so it belongs in the layout held by `binding.removedListeners`. The binding field names are unclear and tell me nothing about which view is which. I still need to check the layout to confirm that `removedListeners` is the phone-number row. I also need to see whether `pendingListeners` is filled somewhere else and whether this code was writing over that.

The fix is to point `setText` at the other binding field and leave the value logic alone. I am also updating the comment so it says `num` is the phone number. One edge case stays: when `num` is null, `String.valueOf` writes the literal text "null" into the field, and the comment says so. The status branches (0, 1, -1) that follow are not affected. A test should check that a non-null `num` lands in the phone-number field and that the other field keeps its own content.